The payment-method callback in PaymentRepository, and the call object behind it, are typed against an unclear type, codeAsEnum. The payment-method definition singletons likewise expose codeAsEnum.MediaSessionCompatToken. This makes the API hard to read and awkward to use with the rest of the Stripe model. Callers should receive and handle a real com.stripe.android.model.PaymentMethod, and definitions should report a PaymentMethod.Type. The code should then say what it means and line up with the Stripe model types.

Right now the payment-method creation method in PaymentRepository takes a callback typed setYears<in codeAsEnum>. The inner CreatePaymentMethodCall declares its getW supertype argument and invoke parameter as newPermissionCollection<in divideToIntegralValue<codeAsEnum>>. The call object is a template whose invoke copies itself through create and runs invokeSuspend on the fresh copy. None of that flow needs to change. Only the element type carried through the result wrapper is wrong. The need is readability and type alignment, not behaviour: the result should be expressed as com.stripe.android.model.PaymentMethod.

I'll import PaymentMethod and change the callback parameter, the getW supertype argument and the invoke signature together. If I update only one of them, the generic types won't line up. In the same pass, the definition singletons (Link, Sunbit, Giropay, Card, Boleto, SepaDebit and others) switch their TYPE fields and invoke return types to PaymentMethod.Type with the same enum entries. I still need to check that codeAsEnum's members map one-to-one onto PaymentMethod and PaymentMethod.Type. Other callers of these callbacks also probably need the same retyping. A test should confirm that a created payment method reaches the callback unchanged. It should also confirm that each definition's invoke returns the expected PaymentMethod.Type entry.